Callers show and hide the shared LoadingDialog through several overlapping static entry points. This login screen's message handler uses showLoading and dismissLoading, while other screens call show and dismiss. Every caller should use one consistent pair of names, so that the dialog API is unambiguous and each screen opens and closes the same dialog the same way.

In this file the handler's message cases drive the login flow. Case 1 hides the keyboard and opens a non-cancelable "验证中..." dialog through LoadingDialog.showLoading. Case 6 disables the login button and opens a dialog with a null message through the same method. Cases 2 and 4 close it with LoadingDialog.dismissLoading. Elsewhere, screens such as SeekMatchFragment, SimilarityFragment and FeedbackActivity call LoadingDialog.show and LoadingDialog.dismiss instead. BaseActivity also has its own instance-level showLoading and a private dismissLoading, so the static names overlap with it. I'm settling every caller on showLoadingDialog and dismissLoadingDialog, which keeps the static calls clearly apart from the activity's instance methods.

In this file the change is only the method names. The arguments stay exactly as they are: the context, the message and the cancelable flag. The case 6 comment still says showLoading, so it should probably be updated too. LoadingDialog itself has to expose the new names, and every remaining caller in the project has to move over, which still needs a look. A test should check that case 1 shows the dialog and that case 2 and case 4 dismiss it.